The legacy map view model no longer builds. The map screen and the listeners inside the class call members the class does not have: map gesture forwarding, the lifecycle entry points (initialize, resume, after login), chat and feedback, starting the searching-for-driver flow, heartbeat control, ride reset and passenger-type loading. Credential lookups also go through three differently named helpers. I want the class to provide everything its callers expect, with one consistent way to run work with the rider's credentials. Without credentials the screen must be told, and it must not be left on a spinner.

Right now the class calls `requestAccountOrNull`, `requestCredentials` and `runWithCredentials` in different places. All of them do the same thing: fetch the signed-in rider's `AuthCredentials` and pass them to a lambda. None of those names resolves to a member here. Several other names also have no definition in the class: `startHeartBeat`, `changeHeartBeatDelay`, `clearRideRepositories`, `resetRideState`, `sendDriverRequest`, `getRepositories`, and probably more. On top of that, three setters have names the map screen probably does not call. `setAnnouncement`, `setOriginAddress` and `setPendingWelcome` most likely need to become `setEmailVerificationAnnouncement`, `setMessageToRider` and `setWelcomeMessage`. I should check the screen's call sites before renaming. I should also look at `setMessageToRider`, because it still writes a field named `originAddress`.

I'll replace the three credential helpers with a single `withCredentials` that takes a small `CredentialsCallback` interface. It reads from the credentials repository through `getRepositories()`, which simply returns `getRepositoriesContainer()`. I prefer this to keeping all three names as aliases. One path means one place decides what "no credentials" means. Today several callers, such as the ride request, the passenger update and the fare info popup, call `showProgressLayout()` before asking for credentials. If the callback never runs, the progress layout would stay up. So in that case `withCredentials` logs a warning and posts a "no_auth_credentials_action" view action. The screen answers with `onNoAuthCredentials`, which hides progress and stops the heartbeat until the rider signs in again.

The map screen needs a `MapGestureLayout.ZoomListener`. I'll make it an inner `MapZoomListener` so it can reach `getGoogleMapController()`. It forwards zoom, pan, touch down, scroll, double tap and multi-finger pan to the controller. A multi-finger pan is treated as a scroll. Touch up and disabled touches are only logged. A gesture can arrive before the listener is attached to a view or before the controller exists, so `canForward()` drops those events instead of crashing.

For the heartbeat, `startHeartBeat(delayed)` does nothing if `heartBeatRunning` is already set. Otherwise it posts `heartBeatRunnable`, either after `heartbeatIntervalMs` or at once, so a second call cannot double-post the self-reposting runnable. `changeHeartBeatDelay` returns early when the interval does not change. When it does change, it calls `restartHeartBeat()` so the new value takes effect on the next tick. `resetRideState` clears the ride and rider flags and the stored ride. If the map controller exists it runs `resetRideFlow()`; if not, it only sets `riderStatus` to NONE, since nothing on the map needs tearing down.

`sendDriverRequest` has two branches. A prebooking just approved, or a van waiting for a driver, sends `DriverCallRequest` and then opens the searching screen. An empty proposal id becomes null. If that request fails, the board button is enabled again. Any other case boards the ride with `BoardRideRequest` and reuses `onBoardRideResponse` and `handleCancelRideError`, the same handlers a scanned boarding uses. `fetchPlusOneTypes` saves passenger types only when both the city id and the response are non-null. The rest of the additions are thin entry points the screen calls: `initialize`, `startObservers`, `onActivityResumed`, `refreshAfterLogin`, `openChat`, `openFeedback` (which requests the share configuration first), `setInfoWindowView`, and `startSearchingForDriver`, which stores origin, destination and passenger count, logs the event and opens the search screen.

Tests should cover the following. With credentials present, `withCredentials` runs the callback exactly once. With none, it posts the view action and never runs the callback. `startHeartBeat` called twice posts only once. `changeHeartBeatDelay` with the current value does not restart the heartbeat. The zoom listener forwards nothing when it is unattached or the controller is null. `resetRideState` without a controller leaves `riderStatus` at NONE. `sendDriverRequest` picks the driver-call branch only when one of the two flags is set.